The app logs through a custom Logger wrapper, imported from logging.Logger in some modules and app.logging.Logger in others, with some call sites going through Logger.instance. This inconsistency makes logging harder to configure and maintain. We want every log call, including the biometric prompt's support checks and context errors, to go through Timber, keeping the same levels, messages and arguments.

BiometricPromptState logs through logging.Logger. It logs at debug when biometry is supported, not enrolled, or has no hardware. It logs at warn when hardware is unavailable or the result code is unknown, and it passes the code as a %s argument. It logs at error when authenticateWithBiometry is called from a context that is not a FragmentActivity, passing the class name. Other modules do the same through app.logging.Logger or through Logger.instance. The fix is to swap the import for timber.log.Timber and call Timber.d, w and e directly. Timber's signatures take a format string plus varargs, or a throwable first, so every existing call maps one to one. I keep each level and message text exactly as it is. I don't add a new wrapper, because that would just bring back the indirection we are removing.

The same swap is needed in the logout, URL, user-observe, station and filter handlers across presentation and other packages. Timber has no instance accessor, so the Logger.instance.d calls become plain Timber.d. Timber drops everything unless a Tree is planted, so I should check that the Application plants one, probably in the module that held the old Logger. A test could plant a recording tree and assert that an unknown canAuthenticate result yields a warn log with the code formatted in.